When the scope-usage text is written to storage in the background, the code keeps a second variable that points to the same builder. The extra name hints at a copy that isn't there. It should be removed, and the stored value must not change.

The method appends each entry and a newline to `builder`. It then assigns that builder to a final local, `builder2`, and the Runnable passed to `executeOnThreadPool` calls `builder2.toString()` inside `setString` for the "knb-scope-usage" key. `builder2` is only another reference to the same StringBuilder, not a copy. The nearby comment about a snapshot therefore gains nothing from it. The alias reads like a defensive copy, and that misleads anyone maintaining this code.

I will drop the alias and have the Runnable call `builder.toString()` directly. This is only allowed if `builder` is final or effectively final. I still need to check its declaration and confirm it is never reassigned later in the method. If it is reassigned, the code will not compile. Nothing else should need to change. The existing try/catch and the debug logging through `Log.e` stay as they are. A test should confirm that the stored value still holds every entry, one per line, in the same order as before.